The preview composables for the disruptions board screen no longer match the current DisruptionBoard model or the DisruptionsBoardScreen callbacks, so the previews fail to compile. They should be brought in line with the real API, so the screen can be previewed again with favorites and entries.

This preview builds a DisruptionBoard using entries, readEntries and view. It builds FavoriteLineDisruptionInfo from recap, message, period and updatedAt. It passes onEvent, openStopPoint, openSearch and refresh to DisruptionsBoardScreen. The view model now builds boards with favorites, entries, activeState, loading and hadErrorWhileLoading. The fragment passes board, onCurrentBoardViewChanged and onMoreClicked to the screen. The preview has drifted from both. The favorites list with its Title and Favorite goes under favorites. The shared entries list goes under entries. CurrentBoardView.Active goes under activeState.

The callbacks become onCurrentBoardViewChanged, onMoreClicked, onLineClicked and onFavoriteLineClicked. The empty-state preview needs the same rename, including hadErrorWhileLoading in place of hasError. For the disruption info I map the fields to disruption, title, id and endsAt. The parameter names of FavoriteLineDisruptionInfo still need a look in its class. I keep the sample values: the recap, the "Ca roule pas chef" text, "1" and 0L. The check is simply that every preview compiles and renders both the favorites section and the error state.